The order-confirm views report their finished loads to the fragment with bare numbers such as 1, 3 and 5. It is hard to tell which view each number stands for, and easy to pass the wrong one. Each view should report itself by a clear, named identity, and the order-confirm fragment should keep treating each report exactly as it does now.

Right now PayTypeView.requestFinish sets mRequestDone and calls mFragment.ajaxFinish(5). OrderCartView passes 1, ShippingTypeView passes 3 in two places (the radio-group change listener and the end of render), and OrderQiangInfoView also passes 1 but to a different fragment. These literals carry meaning only inside the fragment that reads them, so a reader can't tell what 5 is. Two fragments reusing 1 shows that the numbers are per-fragment and clash across screens.

I'll replace each literal with a named constant on the fragment that owns the meaning: OrderConfirmFragment for the cart, shipping and pay-type views, and OrderQiangConfirmFragment for the qiang info view. mFragment is typed as OrderConfirmBaseFragment, so the constants can't live on the caller. Putting them on each concrete fragment keeps each numbering scheme with the fragment that uses it. The constants must keep the old values, for example VIEW_FLAG_PAYTYPE_VIEW equal to 5, so that ajaxFinish still behaves the same. Inside the fragments, any comparisons against raw numbers probably need the same treatment, and that still needs a look. A test should confirm the full load still completes once every view reports.